The Aliyun-backed video player adapter talks to the Jzvd video view through short, unclear member names: `t()`, `u()`, `w()`, `H()`, a field `c` with `d()` and `f`, and a field `t` used as a view. Nobody can tell from reading it which player event reaches which view callback, or where the URL and display settings come from. Other screens that use the same video view are being moved to its readable public names. The adapter should do the same, and every player event should still reach the view exactly as it does today.

Right now the adapter forwards each player callback to `jzvd` through a `handler.post`, so the view's methods run on the thread that called prepare. Completion calls `jzvd.t()`. An error calls `jzvd.u(code, code)` with the same code twice. Unrecognised info codes call `jzvd.v(ERROR_WHAT, code)`. Prepared calls `jzvd.w()`, seek-complete calls `jzvd.y()`, and size changes call `jzvd.H(width, height)`. Start calls `jzvd.D()`. The data source is read as `jzvd.c`: `c.d()` gives the URL, and `c.f` holds extra objects whose first element is cast to Integer for the display type. The texture view is `jzvd.t`, which also collides in name with the method `t()`.

None of these names say what they do. That is the whole problem. It is also probably why the adapter drifts out of step with screens like the video detail fragment. That fragment is switching to `setUp`, `startVideo`, `posterImageView`, `releaseAllVideos` and `goOnPlayOnPause`.

I'll map each call to the view's readable API by matching what each call site does:
- completion to `onCompletion`
- error to `onError`
- info to `onInfo`
- prepared to `onPrepared`
- seek-complete to `onSeekComplete`
- size changes to `onVideoSizeChanged`
- start to `onStatePlaying`

The field accesses become `jzDataSource`, `getCurrentUrl()`, `objects` and `textureView`. I could instead put a thin wrapper around the short names so only one place knows them. But that keeps two vocabularies alive, and the rest of the code is converging on the library's own names. A direct rename is simpler and reads the same as the callers.

Nothing about behaviour should move, and I want to keep it that way on purpose:
- The error path still passes the code value as both arguments.
- The info path still passes `ERROR_WHAT` first.
- The rotation logic still reads, saves and compares the angle keyed by the current URL, calling the lookup more than once as it does now.
- The display-type branch still checks the objects array for null, casts element zero to Integer, and falls back to 0.
- The source branch still checks `instanceof VideoItem` against the data-source field. For a `VideoItem` it uses `title` as the vid and `url` as the play auth. Otherwise it builds a `UrlSource` from the current URL's string form.
- `onStatePlaying` stays inside the posted lambda after `player.start()`.
- The texture branch still hands `SAVED_SURFACE` to the later texture view.

That `instanceof` check only makes sense if `VideoItem` is a subtype of the data-source type. That relationship is worth confirming when I touch the field name.

The renames have to line up with the view class's actual member names. Other call sites of the same short names probably need the same treatment, and I'll search the project for them. The video detail fragment already constructs a `VideoItem` and passes this adapter class to `setUp`, so that path exercises the source branch end to end. The animation and EventBus call sites in other files follow the same pattern but are independent of this adapter.

A test should pin down that each player callback lands on the matching view method with the same arguments, posted through the handler. That includes the duplicated error code and the `ERROR_WHAT` info argument. It should also cover:
- rotation saved on first play and reused on later plays for the same URL;
- a `VideoItem` source producing a `VidAuth` with vid and play auth set, while a plain source produces a `UrlSource`;
- the display type following the first object when present and 0 when the array is null.